In the client info list, phone and email rows that get recycled while scrolling can keep the previous row's footer divider and phone click action. The last phone or email item should never show a footer, and a phone row whose click handler is not set should not act on an earlier row's tap.

When getView gets a recycled view, the phone and email branches only fetch the holder from the tag. They never touch itemFooter, so a view that was the last item (footer hidden) can come back as a middle item, or the other way around. The footer is probably set from isLastItem only where a new row is inflated. The phoneLayout click listener has the same issue. It is set only when its condition holds, and there is no else branch, so the old listener stays attached to the reused view. I will set itemFooter visibility from the current PhoneViewModel or EmailViewModel in the recycled branch, using INVISIBLE for the last item and VISIBLE for the others. I will also add an else that sets the listener to null.

Doing the same for the other view types is a separate question. Address and title rows may need the same check. A test should reuse a view that was the last item for a row that is not last, and check that the footer is visible. It should also check that a reused phone row whose listener condition fails has no leftover click behaviour.